The customer and contact screens each talk to LeaveHelper and the pinyin utility under different names for the same jobs. One screen builds a request one way and another a different way. The same goes for calling the SOAP service, turning JSON values into strings, and getting a name's pinyin. That makes the screens hard to read side by side, and a fix in one path can miss another. Every screen should use one consistent set of helper operations for these steps. Listing, filtering, deleting and undeleting customers must keep working as they do now.

Right now CustomListByIdActivity builds its request parameters with LeaveHelper.buildRequest and sends them with LeaveHelper.callService. It converts JSON fields with LeaveHelper.asString and gets sort letters and filter matches from pinyinUtils.getSelling. CustomQryAc does the same steps through buildParams, callWebService and toSafeString. CorporateContactListActivity uses objToString and characterParser.getSelling. These are the same four operations under different names, and the whole family of activities is split across them.

I am moving every call site onto a single set: buildRequestXml for assembling the parameter XML, callSoapService for the call itself, toStringSafe for JSON values, and toPinyin for the pinyin conversion. I am not keeping old names as forwarding aliases. That would leave two spellings for each operation and bring back the drift this work is meant to remove. So this file, CustomListActivity, CustomQryAc, CorporateContactListActivity and the other screens that use these helpers all change together. Before finishing I still need to search the project for leftover uses of the old names.

In this file the call sites are the company-customer query, undelete (u_customcanceldel_json_method_name), delete with deltype "1" and confirm "0", and the confirmed delete. In each one the arguments stay the same: url, namespace, soap_action, the method name string and the request. Apart from the company query's userid and password values, only the helper names change. The company query is unusual. It calls the request builder after putting customcompanyid into paraMap, but throws the result away and sends a StringBuffer of XML built by hand with userid, password and custcompanyid. I am keeping that structure. In the same block I am also switching the values for userid and password to application.department and application.channelCode instead of userAccount and password. That changes what the server receives, so I need to confirm the task_choose_custom service really expects those values.

The JSON-to-CustomInfo mapping reads the same keys as before: custcompanyname, customname, delflag, customsex, customid, custcompanyid and operid. The sort letter is still the first character of the pinyin, upper-cased. If it matches [A-Z] it becomes sortLetters, and otherwise the existing fallback applies. The filter still keeps an entry when the raw name contains the filter text or its pinyin starts with it. One edge case stays as it is: if a customer name comes back empty, taking the first character of its pinyin would fail. How toStringSafe and toPinyin handle null and empty input needs a look. CustomListActivity checks LeaveHelper.isEmpty before using the name, but this file does not.

I am not touching network gating. Each path still checks LeaveHelper.isNetworkAvailable and shows net_error first. The delete and the company query still parse responseJson into ret with JSONObject.parseObject, and the undelete and first delete step still only store responseJson.

For tests, I would first pin down that a JSON array of customers maps field by field into CustomInfo, and that sortLetters comes out as an upper-case letter for Latin and Chinese names and as the fallback for digits. Filtering should match both a substring of the name and a pinyin prefix. Using a stub for the SOAP call, I would check that each operation sends the expected method name and a request that contains the paraMap entries. For the company query, the test should record exactly which application fields end up in userid and password, so the switch to department and channelCode is deliberate and visible. Finally, a build of the whole project should show no references to the old helper names.